The names in Meter mislead readers. The flag that sets the swing direction is called overflow, though it only marks that level is falling. The constructor parameter freqBits and the update parameter table do not say what they hold. Rename them to match their roles, with no change in behaviour.

Meter is a small oscillator. update resolves a string through Source, resets level and count, clears the direction flag, and derives index from the resolved value relative to bound. The stepping code leaves level at 0 while count is 10 or less. After that, level rises by step until it passes index or drops below -10, and then the flag toggles. The flag is named overflow, but nothing overflows. It just records whether the swing is currently falling, so I am calling it reversed. The constructor argument freqBits is simply stored into bound, so naming the parameter bound and assigning it with this.bound says exactly what it is. update's table argument is only passed to src.resolve, so text describes it better.

All three names are private or parameters, so callers are unaffected. That said, Meter is public and takes positional arguments, so I still want a quick search for reflective or serialized uses. Behaviour stays identical. Existing tests on the level sequence should pass unchanged, including the rule that direction flips only after a limit is passed.